The cart test in ShopCartTest repeats the same setup that CheckoutPayTest already does: starting the servers, signing in, filling the cart, ticking everything, waiting for the total, and tapping through to settlement. The two copies can drift apart. The cart test should reuse that flow and keep only its own checks on the cart screen and the settlement screen.

Right now cartTabTotalsTheTickedGoodsAndSettles does everything itself. It calls AppHarness.startServers, logs in 13900000101, adds goods 1001 and 1002 to the cart, opens the "购物车" tab, waits for the 沙丘 row, taps "全选" and waits for 358.00. In the middle it takes a screenshot, then taps the balance_count button with 2, settles and moves to GLOrderSettlementActivity. CheckoutPayTest.settle runs almost the same sequence but goes straight to settlement, so I can't reuse it: the cart test has to stop on the main screen to check "¥99" and "品牌特卖店". I'll split settle into two steps. cartTicked returns GLMainActivity once the total shows, and checkout takes that activity and returns the settlement. settle then just chains the two, so its existing callers keep working.

The cart test passes withAddress=false, which keeps its earlier no-address setup. The "259 + 99" comment moves into cartTicked. One thing I still need to check is which goods cartTicked adds; the 358.00 wait implies they match. The test should still check the cart screenshot contents and that the settlement shows one of the two item names.